When a visit has been opened while the phone is online, opening it again later without a connection leaves the detail screen empty: no title, doctor, creator or repeat schedule. Reps work in places with no signal, so visits they have already viewed should still display fully offline.

Today VisitPlanDetailActivity fills its header from the server response. It reads the title, description, doctor, location, creator, visit_sdt and similar fields out of the JSON and shows them. It parses the schedule the same way, from day flags like friFlag and satFlag. None of this is saved anywhere, so an offline open has nothing to draw from. Related screens, such as orders and doctor locations, get the same treatment in this round. My plan is to save the header and the schedule through dbHelper at the moment the online response is parsed. A meeting model fits the header. Offline, the screen then reads back what was saved. I prefer saving the parsed values to saving the raw response, because the offline path can reuse the fields the screen already shows. Saving also has to run before the visit_sdt split, which can throw.

The test I want opens the first visit online, then turns the connection off, then goes back in from the plan list through the eye icon. It should check the meeting title, the doctor name, the creator name and the repeat text "Weekly". Together these prove the header and the schedule both come back offline. I still need to look at whether the list row click works offline, and at how a visit that was never opened online behaves.